Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, so every call site reads as a magic number. The mode should be named explicitly so the intent is clear, with behaviour unchanged.

In DeepSleepSoundsPlayer, the block that reads the shared preferences file "com.renrivel.whitenoise.preference_file_key" opens it with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The literal just hides that. One factory elsewhere even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs decoding. I am replacing the literal with Context.MODE_PRIVATE rather than adding a local constant or a wrapper helper. The framework already names the value, and a helper would add indirection without clarifying anything.

This file does not import android.content.Context yet, so it needs that import. The same swap applies at the other getSharedPreferences call sites across the project, each with an import where one is missing. Because the integer is identical, preference contents and the unused reads after the call stay the same. A test would only confirm the same file still opens and the stored keys read back unchanged.